With key scrolling (mode 0), text that fills the box exactly still gets a scrollbar, even when nothing is left to wrap. When text does overflow and wrapping starts over for the bar, colour tags are recorded twice and the style and colours from the first attempt carry into the second. The bar should appear only when text overflows, and the re-wrap should render as if it were the first pass.

In the wrapping loop, mode 0 starts over from the first character with wrapWidth set to baseWidth - 5 once the rows so far exceed boundsHeight. It also does this when they equal it and `i < message.length()`. That test holds for every index inside the loop, so the exact-fit case fires even on the last character, when no more text follows. I want to compare against `textLength - 1` so the exact fit only counts when text is still to come. I'm assuming textLength is the length the loop walks over, so that's worth a quick check. The restart also clears only lineList. tagMarks keeps the entries from the first pass, and styleBits, fg and bg keep whatever the earlier tags left them at. So the second layout duplicates marks and starts in the wrong colour.

On restart I'll reset tagMarks to an empty array and reload styleBits, fg and bg from the instance's styleBits, primaryColor and secondaryColor. That matches where the first pass begins. Doing it inside the restart branch keeps the one-restart guard on scrollbarVisible as it is. The test should show that three rows in a box three rows tall leave scrollbarVisible false and still paint. It should also show that four rows with a leading colour tag set scrollbarVisible and leave exactly one tag mark.